On the feature-pick screen, tapping a kind can leave the Done button hidden, or show it based on the previous selection. That happens because the selection callback fires before the updated list is committed. Done should appear only after the pick has actually landed. The test walk through first-run onboarding must also wait for that state before it presses Done, instead of racing it.

In FeatureAdapter, a tap copies currentList, toggles isSelected on the tapped item and calls submitList. It then calls onSelectedItem() immediately after. ListAdapter computes its diff on a background thread, so the callback can read the old list, and Done's visibility then follows stale state. I'm moving onSelectedItem into submitList's commit callback. That way it runs only once the new list is current and reads the toggled item. Calling notifyItemChanged by hand would fight ListAdapter, so the commit callback is the natural fix.

That makes the effect asynchronous, so the test helpers in StartWalk can no longer click the first item and press btnDone straight away. I'm adding awaitMain, which idles the main looper and sleeps briefly in a bounded loop until a condition holds. The FeatureActivity step waits until btnDone is VISIBLE or the activity is finishing, because a finished activity should be skipped rather than waited on for all 500 rounds. FirstRunFlowTest should pin down three things: Done starts INVISIBLE, a click makes it VISIBLE, and currentList[2].isSelected becomes true.